The payment result screens have no tests. WeChat Pay's result screen and Alipay's result screen should both be covered: a successful payment shows "支付成功" and refreshes the stored coin balance and VIP flag from the server, and anything else shows "支付失败". Today the helper that builds WeChat's reply intent in the WeChat login test always produces an intent meant for the login entry screen, so the pay screen cannot reuse it. The tests also need a way to log in a known VIP user rather than only a fresh account.

In WXEntryActivityTest, `fromWechat(BaseResp)` bundles the response into `MMessageActV2.Args`. It sets the target package name, content, token and bundle, but not a target class name. That works for `WXEntryActivity` only because nothing tells it which activity the reply is for. The pay test needs the same intent addressed to `WXPayEntryActivity`. WeChat replies to different entry classes depending on the kind of request, so the honest fix is to have the caller say which one it means.

I'll add a `Class<?> entry` parameter and set `args.targetClassName = entry.getName()`. I'm not adding an overload that defaults to `WXEntryActivity`. Naming the target at every call keeps it visible. There are only two existing calls, cancel and success, and both pass `WXEntryActivity.class`. I'm assuming the rest of the helper builds its intent from those args as before, but I'll check how the SDK uses the class name.

In the other files, `LoginActivityTest.logInFresh` becomes `logIn(null)`. A phone number logs in through `LoginModel.login` with a fixed code, which lets the pay tests log in the VIP user "13800000001" with stale prefs. The new pay test must pin down three things. Cancel shows "支付失败". Success shows "支付成功", and the VIP flag eventually reads 1 with the balance matching the server. The back button finishes the screen. The Alipay test checks the same outcomes except the back button, using a `type` extra of 1.